GetTicketForwardTemplateUseCase returns the forward template as an untyped Any, so every caller has to cast the result and the compiler catches no mismatch. The use case should expose the real forward-template response type, so callers get a typed result and the cast-warning doc note can go.

Right now GetTicketForwardTemplateUseCase extends UseCase<Long, Any>. Its execute just passes the ticket id to ticketRepository.getForwardTemplate, and its doc comment warns callers that the result must be cast. The cause is probably the repository: TicketRepository is a Java interface whose methods took a raw Continuation, so Kotlin could not infer a result type. Now that the repository continuations are typed, with ForwardTemplateResponse among its imports, the use case can state UseCase<Long, ForwardTemplateResponse>. Execute keeps its inferred expression body, so the compiler will check it against the declared type. I also drop the cast note from the doc comment.

The other way would be to keep Any and cast inside execute. That only moves the unchecked cast, so I don't take it. Any caller that casts today should still work, but the casts become redundant and should be removed. I still need to confirm whether getForwardTemplate's result is nullable. A test should check that the use case returns the repository's response unchanged, with its type.